Holding a key with the test helper's key(keyCode, ms) is flaky. If the test JVM stalls while the press is still queued, the release can follow almost at once, and the screen never sees the key held or repeating. The hold should count only once the phone has handled the press.

Right now key(keyCode, ms) calls display().keyPressed, sleeps for ms, then calls keyReleased and sleeps another 100. The press probably goes into the display's event queue rather than being handled straight away. So the hold time is measured from when the press was queued, not from when the screen got it. If this JVM pauses, for example during GC or on a loaded machine, most of the hold can pass while the press is still queued. The screen's key timer then has little or no time to see the key down before the release arrives.

I could make the sleep longer, but that only makes the race less likely and slows every test. A better fix is to queue a marker with getDisplay().callSerially that counts down a CountDownLatch. I then wait for it with the existing waitUntil helper before starting the sleep. Because callSerially runs after the pending events, the press has been handled by then. A test should hold a key on a screen that repeats keys and check that the repeats happen, even when the press is slow to be delivered.